The driver-profile update handlers use bare magic numbers where Android constants exist. They pass 1 as the toast duration and 67108864 as the intent flag, and a comment is all that explains what those numbers mean. They also cast the mapper's readValue result to JsonHeader, which is redundant. The code should use the named constants and drop the needless casts so it reads clearly and keeps exactly the same behaviour.

In DriverPhoneUpdateHandler the code parses the response with a TypeReference and casts the result to JsonHeader. On result 0 it shows a toast with duration 1, builds an intent to DriverActivity with the updated userInfo, and sets flags to 67108864; a comment says that value is FLAG_ACTIVITY_CLEAR_TOP. On any other result it toasts errmsg with duration 1 and re-enables phoneEdit and codeEdit. The integers are the same values as Toast.LENGTH_LONG and Intent.FLAG_ACTIVITY_CLEAR_TOP, so I can use the names directly and delete the comment that translates the flag. The cast goes because the typed TypeReference already gives readValue a JsonHeader return type. This is probably true for every one of these DriverXxxTypeReference classes, but I should confirm their generic parameters before compiling.

I apply the same cleanup in the sibling handlers for gender, age, nickname, password and activation, and in the nickname save listener, which also has redundant Context casts. Behaviour must stay identical: same toast length, same flags, same control flow. The risk is small but not zero. Nothing here needs a new test. A build that compiles, plus a manual check that the toast is still long and that DriverActivity still clears the stack above it, covers what matters.